Reports filed while offline are never actually delivered. They sit in the local queue, and the next refresh of "my reports" or of all members' reports rebuilds the cache from the server and wipes the unsynced offline copies. The queued reports should be sent to the server the next time a refresh happens with a connection, and any that cannot be sent yet must survive the refresh. Two related gaps also need fixing. The CDF amount is not included when a report is submitted. When the device is offline, cached exchange rates are not shown if they are older than the cache window.

Today both refresh flows in DonationRepositoryImpl rebuild the report cache with clearAll followed by insertAll. The per-user refresh keeps only rows whose userId differs from the current user. That throws away this user's "offline_" copies even though they are still marked unsynced. The all-users refresh goes further and replaces the whole cache with the server list, so unsynced copies of every user disappear. offlineSubmissionDao already holds the pending queue, but as far as I can tell nothing on these paths drains it. The result is that an offline report never reaches the server and its visible copy is lost on the next refresh.

I want the queue drained at the start of each refresh, after the network and token checks pass and before the server list is fetched. That way the server's answer already contains the newly sent reports. For each queued row I look up its "offline_" cache copy and upload the receipt image if there is one. I then submit the payload through submitDonationReportToBackend, the same way submitDonationReport does. On success I delete the queue row and the offline copy and insert the server's report as synced.

I am not calling submitDonationReport itself. It probably has its own offline fallback, and that could queue the row a second time. A background worker would be heavier than this needs, since refreshes already run whenever the user looks at reports. Both rebuilds still have to keep rows where isSynced is false. Otherwise any report that fails to send would be wiped by the same refresh.

A few edge cases matter. The run stops at the first failed upload or the first unsuccessful or empty response. That keeps the rest of the queue in order for the next attempt, assuming getAllPendingSubmissions returns the oldest first, which I still need to confirm. A queued row without a cache copy is skipped and stays in the queue. When imageUriPath is null, the receipt URL sent is null. An exception thrown while sending will propagate into the refresh flow's existing error handling, which probably means the refresh reports an error. Both refreshes can run close together, so I guard the drain with a Mutex to stop the same row being submitted twice.

Separately, toPayload has to pass amountInCdf, because DonationReportPayload is gaining an amount_in_cdf field. On the exchange-rate path, the offline branch currently returns after Loading whenever any cache row exists, stale or not. I want it to parse ratesJson and emit Success, so the app keeps working offline with the last known rates. What happens when that row cannot be parsed still needs a look. Related cleanups elsewhere are reselecting the shown member after the all-reports refresh and accepting French geography keys in the filters.

Tests should pin down several behaviours. When offline with a stale cache, the exchange-rate flow emits Success with the cached map. The per-user refresh keeps other users' rows and unsynced rows while dropping this user's synced rows that the server no longer returns. The all-users refresh keeps unsynced rows. A queued submission that sends successfully leaves no queue row and no "offline_" copy, only the server's synced report. A failed upload or submit leaves that row and every later row in place. Finally, the payload built by toPayload carries amountInCdf.